The "COMPLETE ALL" warning toast in MainActivity is written in a hard-to-read way: it uses a bare 48 for its top placement, which needs a comment to explain, and it builds its HTML by joining string literals for no reason. Nearby code also spells out android.os.Handler in full even though Handler is already imported. This should be tidied for readability, with no change in behaviour.

When the user has not completed everything, the fragment shows a long toast with red bold "COMPLETE ALL" text. It places the toast with setGravity(48, 0, 0) and relies on a comment to say that 48 means Gravity.TOP. I want to use the named Gravity.TOP constant, which means adding an import for android.view.Gravity, and then the comment can go. The HTML passed to Html.fromHtml joins three literals where one string does the job. The resulting text is the same, so the toast still looks and behaves as it does now. The fully qualified android.os.Handler in the 2700 ms delayed block that reveals adContainer is also redundant, since Handler is already imported and used as a plain name elsewhere.

None of this changes behaviour. Gravity.TOP has the value 48, the toast markup is unchanged, and the delay and visibility logic stay as they are. A behavioural test is not really needed. At most it could check that the toast still shows at the top with the same text, and that the ad container still becomes visible after the delay. The main check is that the file compiles with the new import.